Saving a recorded video to the gallery from the video list doesn't make it appear as a video. This happens for the single selected item and for the bulk export of all videos. Exported recordings should be registered with the system media store as videos, so they show up correctly in the gallery.

In the video list, two branches notify the gallery. One saves the clicked video and shows the "saved_to_gallery" toast. The other repoints every stored video to the export directory by file name, updates it through videoDao, and re-adds it to the list. Both branches call MediaUtil.insertImageToGallery with the video's path. Since these are screen recordings, registering them through the image helper is the wrong call, and they probably don't get proper video entries.

MediaUtil already has a video path. It fills MediaStore.Video columns and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So the fix is to switch both call sites to insertVideoToGallery, not to write new gallery code here. That helper also needs a look at its own values. DATE_TAKEN is stored as a string, but it should be a number in milliseconds. DATE_MODIFIED is also a string, but it should be in seconds, so I'll divide currentTimeMillis by 1000.

A test should export one video and then all videos. It should check that each resulting MediaStore row sits in the video collection with numeric dates in the right units.